The preference accessor `AppPreferences.getUserName` does not return a user name. It returns the stored "username:password" credentials string, which is easy to confuse with `getUserNameNew`. Callers should read the credentials through a name that says what it is, and the misleading name should go.

Today `AppPreferences.getUserName` is a one-line alias for `getLoginCredentials`, which reads the "credentials" key. In this dashboard, as in the other dashboard activities, the request builder calls it twice. It splits on ":" to fill `Pwd` from index 1 and `Username` from index 0. The nearby comments already explain that the value is really "username:password". A separate `getUserNameNew` reads "user_name", so a reader could easily take the wrong one. Renaming the alias would just move the confusion elsewhere. The accurately named getter already exists, so I point every caller at `getLoginCredentials` and delete the alias so it cannot creep back.

Because the alias only forwarded, the values sent do not change. The split logic stays as it is, including how a value without ":" is handled, and that deserves its own look. Any remaining callers, probably only the dashboards and `LoginActivityTest`, must switch, or the build breaks once the alias is gone. The test should still check that the stored credentials equal "teacher:teacher123" and that the request carries "Username":"teacher".